When the battery refreshes, the properties panel's dashboard status never updates and an exception is thrown instead. The battery helper notifies with no payload, and the panel cannot handle that. The panel should accept a battery refresh with no payload and refresh its status text and icon. Other notifications should behave as they do today.

Right now `update` casts `arg1` to `NotifyObject` and then at once calls `no.getNotifyObject()` and casts the result to `MR_EVT_DETAIL`, before looking at which helper sent the notification. A battery refresh arrives with a null payload. The cast to `NotifyObject` passes for null, but the `getNotifyObject()` call throws a `NullPointerException`. So the `BBUHelper` branch, which reloads `m_adapHelper` and sets `m_statusLabelValue`'s text and icon, never runs. A payload of any other type would break the panel the same way. The only use of `me` is a bare `me.getcode()` in the battery branch, and its result is thrown away.

The fix is to stop pulling out the event detail at all. I drop the `MR_EVT_DETAIL` local, its import and the dead `getcode()` call. I also rewrite the comment to say the payload is a `NotifyObject`, or null from a battery refresh. I keep the `NotifyObject` cast, since other branches probably read it. I still need to check that nothing on the path to the battery branch dereferences `no`. A test should send a `BBUHelper` update with a null argument and assert that no exception is thrown and the status label reflects the adapter's dashboard status.